The bottom navigation insets listener can't be read today. It implements an interface named p_2.b_2, takes inset and padding objects called v_2 and p_2.c_2, and touches fields a, b, c and d. Nobody can tell which value is the bottom inset, which padding edge is start or end, or whether the RTL swap is right without tracing other code. The listener should be written against the real Material and AndroidX window-inset types and their named accessors, with the padding behaviour left exactly as it is.

Right now the listener adds unchangedInsets.a() to defaultPadding.d. It reads b() and c() as the left and right insets and adds them to defaultPadding.a and defaultPadding.c, swapping them when the view's layout direction is RTL. It then calls setPaddingRelative with a, b, c, d in that order and returns the insets unchanged. Because setPaddingRelative takes start, top, end and bottom, the fields must be start, top, end and bottom, and the existing comment says a() is the inset that grows the bottom padding. So a() is the system window bottom inset, and b() and c() are left and right, which the local variable names already show. The sheet insets listener being converted next to this one maps the same letters the same way. The problem is readability, not behaviour.

I plan to implement ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets, take WindowInsetsCompat and ViewUtils.RelativePadding, and use getSystemWindowInsetBottom, Left and Right plus the start, top, end and bottom fields. The RTL logic stays the same: under RTL the right inset pads start and the left inset pads end. I keep checking direction through view.getLayoutDirection() instead of ViewUtils.isLayoutRtl, which the sheet listener uses, so the change does not touch behaviour. The old comment's mention of a() has to be reworded to name the system window bottom inset.

Whatever installs this listener probably has to agree with the new interface type, and I still need to check that. A test should use fixed insets and check the resulting relative padding in both LTR and RTL. It should also confirm that the bottom inset adds to the default bottom padding and that the insets come back unchanged.